Turning the data cursor off through its enable flag does not stop it from reacting. As long as the mouse listeners stay registered, presses and drags on the chart still move the marker and can add it to the chart. The flag should actually control behaviour: with it off, pressing or dragging must leave the cursor where it is. Callers should not have to depend on unregistering listeners to disable it.

Right now `addDataCursorListener` sets `dataCursorEnable` to true and registers the object as mouse and mouse-motion listener. Its own comment admits that the handlers never read the flag, so only listener registration decides whether events arrive. `mousePressed` and `mouseDragged` update `cursorDevLocation`, return if `chartObjScale` is null, convert to physical coordinates and call `setLocation`. When the button mask matches, the press also adds the marker to the chart and draws it. Setting the flag false therefore changes nothing while the listeners are attached. I will put an early return on `!dataCursorEnable` at the top of both handlers, before `cursorDevLocation` is touched, so a disabled cursor does not even record the device position.

Unregistering listeners whenever the flag is cleared could also work, but it ties state to listener bookkeeping and risks duplicate registration. A guard in the handlers is local and cheap. The other listener methods probably do nothing that matters, though I still need to check any that change state. I will update the comment in `addDataCursorListener` and the one in `mousePressed` to match. A test should set the flag false and dispatch a press and a drag, then assert that the location is unchanged and the marker is not added. It should then enable the flag and confirm the old behaviour, including the button-mask check.